Several screens request permissions with bare numeric request codes: 2 for storage, 3 for camera and 5 for audio. They then match those same numbers again in onRequestPermissionsResult. The pairing is held together only by comments like "request code 3 must match the check". That makes it easy for a request and its result handler to drift apart, or for two screens to use different numbers for the same permission. Each permission should use one named request code, shared by every caller and every result check, so the pairing is obvious and cannot silently break.

In CardCreationActivity, requestStoragePermission passes the literal 2 to SystemUtil.requestPermission, and showCameraPermissionRationale passes 3. onRequestPermissionsResult then switches on case 2 for storage and case 3 for camera. The only link between the two sides is a comment that says which number belongs where. The same pattern repeats in EditSmartBiteActivity, ScheduleStreamFragment, CreateForumPostFragment, AddAndUpdateAssessmentActivity and FspRegistrationActivity. ScheduleStreamFragment also uses 5 for audio. Because every caller hardcodes the numbers, any edit on one side risks a mismatch that no compiler catches.

I want one shared constant per permission, and SystemUtil is the natural place since every caller already goes through SystemUtil.requestPermission. A per-class constant would fix the pairing inside one file but would leave the screens free to diverge. A shared enum would not work directly in a Java switch case label without extra conversion. So the constants need to be compile-time ints: Java's switch needs a constant expression, and the Kotlin callers compare with ==. The values should probably keep the existing numbers (2, 3, 5) so behaviour stays exactly the same. That matters especially where results are handled outside the requesting class, as CreateForumPostFragment's comment says.

The comments that explain which number is which become redundant once the names say it. I'll reword them rather than delete any that still carry information, such as ScheduleStreamFragment noting that only the storage code is handled. AddAndUpdateAssessmentActivity's requestCode == 0 check is a different request code and I leave it alone. A test should confirm that granting storage and camera still reaches the same branches as before, with a case for an empty grant array.